The dialog listeners on the advanced settings screen keep their AdvancedSettingsFragment in a field named `chat`. Code like `parent.chat.currentUser` or `listener.chat.refresh()` reads as if it reached into a chat object, which misleads anyone maintaining the clear and leave flows. The field name should say that it holds the fragment.

ClearDiscussionClickListener and LeaveChatDialogListener each hold the settings screen in a field named `chat`, typed AdvancedSettingsFragment. The handlers they spawn reach through that field. ClearDiscussionTask uses `parent.chat.currentUser.getChats()` to drop the conversation and `parent.chat.goBackQuietly()` to leave the screen. LeaveChatResponseHandler uses `listener.chat.refresh()` and `listener.chat.getActivity()`. ClearDiscussionTask also has its own field `chat`, the conversation being removed, so `parent.chat` sitting beside `chat.getId()` is confusing. I'm renaming the listener fields to `fragment`. The other option, renaming the task's conversation field, would leave the listeners still mislabeled.

Because the field is package-visible and accessed directly, every access site has to change at the same time as the declarations. That means ClearDiscussionTask, LeaveChatResponseHandler and the two listeners. I'll still grep the package for other `.chat` accesses on these listeners. Behavior stays the same: the same removal, observer notification, EventBus notice and goBackQuietly call, in the same order. Compiling is the real check. Existing clear and leave tests should pass without edits.